The header builders in HeaderHelper each declare a local array set to null, assign a freshly built array to it, and return it on the next line. This adds nothing and makes four nearly identical methods longer and noisier. The same kind of clutter shows up elsewhere in the app: redundant casts, toString() called on values that are already strings, and temporaries that only alias this. I want these methods to read cleanly, return what they build, and produce exactly the same headers as before. Request behaviour must not change.

Right now getNonePaymentHeader, getCreditCardPaymentedHeader, getInAppPaymentedHeader and getMobileRechargeVersionHeader all follow the same pattern. They declare a Header[] named commonHeader and set it to null. They generate an actionKey and derive a userKey from it. They assign a new Header[] literal to commonHeader and then return it. The null initialiser is never read, and the variable lives for exactly one statement. Nothing between the assignment and the return touches it, so the local is pure ceremony.

The cleanest fix is to return the array literal directly and drop the declaration. I am choosing that over keeping the variable and removing only the null initialiser, because a named local that is immediately returned still adds a line and a name that tell the reader nothing. I am also not merging the four methods into one parameterised builder, even though the shared entries invite it. They differ in paymentType, in how Currency is filled (the saved "version_currency_airtime" preference in three of them, a fixed "EUR" in the mobile recharge one), and probably in other entries. Folding them together is a separate, riskier refactor. This change should stay mechanical.

Things to keep intact:
- Evaluation order inside each array initialiser stays the same.
- actionKey and userKey are still generated before the literal, fresh on every call, so each header set carries a matching pair.
- The gson.toJson calls for fingerprint and coordinates, and the preference lookups, still run per call.
- The comments explaining paymentType "3" versus "0" and the fixed EUR currency stay where they are, just above the return.

The same cleanup applies in neighbouring classes:
- ProductAdapter casts mStep.getOperatorOption() to ArrayList<OperatorOption>. I drop the cast. That only compiles if the getter already returns that type, so I need to confirm its signature.
- AddAddressFragment's onBackPress copies this into a final local just to pass it to remove. I pass this directly.
- HistoryFragment and CreditCardPaymentFragment call toString() on results of trim(), substring() and replace(), which are already Strings. They also wrap a String in new String, cast mDatePickerDialog to DatePickerDialog before show(), and create a throwaway Object before reassigning dayPicker. Each of these simplifies without changing what the values are. For the dropped cast, I should check that mDatePickerDialog's declared type exposes show().

A test should pin down that each header method returns the same names and values in the same order as before. That includes a non-empty actionKey and userKey pair, paymentType where present, and Currency coming from the saved preference or being "EUR" for the mobile recharge set. For the fragments, the expiry parsing and card-number stripping should produce the same month, year and digit strings as they do now.